The configuration-parsing code in TDSCentrale has several single-use temporary variables that exist only to be passed on once: an options value, a date string and a freshly built card. They add noise to an already long method. Tidy these spots so they read more directly, with exactly the same parsing behaviour.

In the long parsing method, three places put a value into a local and then use that local exactly once on the next line. `optn` is parsed from `toktok2` and handed straight to `newinterf.SetOptions`. `datestring` is read from `toktok` only to feed `sdf.parse`. `c` is constructed as a `Card` only to be added to `cards`. None of them is read anywhere else in the lines around them, so I can fold each into its call. That shrinks the method without changing what it does.

The thing to watch is the order of token consumption, because every `nextToken()` moves the tokenizer on. Inlining keeps each call in the same statement position, so `datum` still takes the token before `lijst`, `repC` and `repI`. The options branch still uses its single remaining token, and the `Card` arguments are evaluated as before. Exceptions from `parseInt` or `sdf.parse` are unchanged, so I don't need to touch anything else. A test only needs to check that a sample configuration still gives the same interface options, date-based settings and card list as it does now.